The change-password screen's handler is named changePassword2, but its own debug log says "changePassword()", and nothing suggests a first version exists. The odd suffix confuses readers. It should carry the plain name its log uses, with the button click behaving exactly as before.

In ChangePwdActivity, clicking change_pass_change_pass_btn logs through the app helper when Engine.debugLog is set and then calls the private method changePassword2. That method reads the old password from oldPasswordField and the new one from newPasswordField into this.newPassword. Its debug message already says "changePassword() : inside change password method". The "2" suffix is unclear and does not match that message, so I want the name and the log to agree.

Since the method is private, only callers in this class can reference it. The click handler is the one call site I know of, and I rename it together with the declaration. Before that, I still need to search the class for any other caller of changePassword2 and check that no changePassword already exists, since a clash would not compile. Behaviour does not change. A test only needs to confirm that tapping the button still reaches the password-change logic.